The animation and view code is full of bare magic numbers and noisy casts that make it hard to read. In PathText, switch cases on action codes such as 0, 1 and 2 mean nothing without a lookup. Colors are written as -1 and paint flags as 4. Redundant float and double casts and a misleading parameter name ("ratio" for a drag distance) hide intent. I want this code to read plainly, with named Android constants and honest names, while behaving exactly as it does now, so maintainers can follow and safely change touch and drawing logic.

Right now PathText builds its TextPaint with a literal 4 and sets its color with -1. Its onTouchEvent switches on getActionMasked() against the numbers 0 through 5. Elsewhere in the engine, DrawView does the same with 0, 1, 2, 5 and 6, and RenderThread clears its buffer with -16777216. Every one of these values maps directly onto a framework constant. Paint.DITHER_FLAG is 4 and Color.WHITE is -1. The MotionEvent action codes are ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP. Color.BLACK is -16777216, the same as 0xff000000. Swapping in the names changes no values, so behavior stays identical. The code starts saying what it means.

The casts are the other kind of noise. Assigning int width and height to float fields needs no explicit cast, because widening happens implicitly. The same holds for passing an int to setTextSize and for the (int)(right - left) truncation that is stored back into a float. The truncation itself has to stay, since the comment's example of 298 depends on it. Only the outer cast to float goes.

In scaleFor, the parameter called ratio is really a drag amount, so I am renaming it to distance and updating the comment. The expression (width + distance) / width still runs in double because distance is a double. The result therefore matches the old version with its explicit double casts. The (Typeface) null cast is only needed when overloads are ambiguous, and setTypeface has just one single-argument form, so a bare null works.

One edge case needs care. The switch in onTouchEvent lists UP, CANCEL, OUTSIDE and POINTER_DOWN next to default, and default is not the last label. Renaming the labels keeps that fall-through ordering as it is, with ACTION_MOVE still handled after default. PathText needs an import for Color, and so does RenderThread. MotionEvent and Paint are probably already imported in the files that use them, but I should confirm that. I am also taking the chance to rename setItemEnabled's flag parameter to enabled in DrawView and to use Color constants in BaseAnimation's bounds drawing.

Since this is a pure readability pass, the tests should pin down that nothing moved. Dispatching DOWN, MOVE and UP to PathText should still build a stroke whose bounding box widens on move. scaleFor with width 200 and distance 50 should return 1.25. The paint should still be white with dithering on, and the truncated width for right 310.7 and left 12.2 should still be 298.